The ConnectTest class does not compile. The `served` helper sends AI settings through a `c` that is not in scope, and the Redis test builds its path from an undefined `conn`. Because of this, the whole test class cannot run. It should compile, configure the stub AI provider, and exercise the Redis key browsing and command endpoints.

In `served`, the client is created with `createClient { install(WebSockets) }.let { client -> ... }`, so the only name in scope for it is `client`. The settings call uses `c`, which is the lambda parameter name the individual tests use, not the helper's. I rename that call to `client`. The request posts provider `ollama`, the stub endpoint on `stubs[0].first`, and model `stub-echo`, then hands `client` to the test body.

In the Redis test, `path` is built from `conn`, which does not exist. That test already gets an `id` back from the connections endpoint, so I build the path as `/api/database/connections/$id/redis`. That matches the connections route the test already posts to. A shared helper might be cleaner, but spelling the path out inline keeps this a minimal fix. The `assumeTrue` guard still skips the test when nothing answers on port 6379. Once the class compiles, the Redis test should confirm that SET returns "OK", that the key lists with type "string", and that the value reads back as "a b". Other tests may contain similar stale names, so they are probably worth a quick look.